Across the chargeback screens and several other places, visibility is set with bare integers such as 8 and 0. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. The account lookup callback's progress spinner handling should read plainly in terms of Android's named visibility states, with no change in behaviour. That makes these spots easier to review and harder to get wrong.

In AccountLookupCallback, each of exceptionError, platformError and success starts by calling setVisibility(8) on binding.lookupProgress. The errors then show an alert through DialogUtils.showMessage, and success goes on to inspect the AccountNameLookUpResponse body. The 8 is View.GONE, so the spinner is removed from layout. Nothing is broken. The problem is that the literal hides its meaning. Other files currently need comments like "8 is View.GONE" just to explain the same calls.

I'll swap each 8 for View.GONE and import android.view.View. The constant's value is 8, so the compiled behaviour stays exactly the same. I'm not going to touch the rest of the callback logic, such as the "000" response-code check. I also won't fold the repeated hide-then-alert code into a helper, because that would widen a purely readability change. The same substitution belongs in sibling places: AccountNameRefreshCallback, AgentTransferCallback, the dashboard badge, the adapters and listeners, and 0 becomes View.VISIBLE where it is used. Any file that lacks the View import needs it added. No new test is really needed. An existing or simple check that lookupProgress ends up GONE after each callback path would confirm nothing shifted.